Every call site names the same `NavigationHost` callbacks differently. Here it is `controller`, `navController`, `onRoute`, `onBackStackChanged` and `content`, while other screens use `defaultRoot`, `onNavigate`, `onBack`, `analytics`, `onRemove` or `screenObserver`. This makes the navigation setup hard to read and easy to wire wrongly. Please align all call sites with the navigation API's single set of parameter names.

The main screen's tab host passes "TabController" as `controller`. Its tab-switching lambda, which ignores a null controller name, goes in as `navController`. It passes an empty `onRoute`, the analytics call `sendAnalyticsScreen(route, args)` as `onBackStackChanged`, and the screen builder as `content`. The navigation controller names its hooks `backHandler`, `finishHandler` and `defaultTopComposable`. The other hosts are moving to `controllerName`, `initialDestination` and those three names. I map each argument by role: the tab lambda becomes `backHandler`, the empty lambda becomes `finishHandler`, and the analytics lambda becomes `defaultTopComposable`. I keep the bodies exactly as they are.

The content lambda becomes `builder`. The `screen(...)` calls inside it stay unchanged. These edits only rename arguments, so I need to check each lambda lands on the parameter with the same role and not just the same type. Passing a no-op as the back handler would quietly break tab switching. Other call sites, including `replaceSingle` and `getNavViewModel`, need their own renames. A test should confirm that a non-null controller name from the back handler still switches tabs through the view model, and that analytics still fires.